The line-item details picker view model no longer builds: it still refers to LineItemDetailsPickerParameters and reads a selection's items. The picker parameters type is now LineItemPickerParameters, and the selected details sit in a nullable fields property. The view model has to follow this so the invoice line-item picker compiles and its summary text still lists the chosen details.

Today LineItemDetailsPickerViewModel imports picker.LineItemDetailsPickerParameters and types its selectionSubject, a SingleLiveEvent, with it. The primary-text builder adds the bullet and detail text only for LineItemDetailsType.TIMEENTRY. There it appends " • " and then either the selection's items joined with ", " through appResources.getString(titleResId), or a no-selection message. The picker type is now picker.LineItemPickerParameters, and the task/expense fragment already builds LineItemPickerParameters. So I rename the import and the generic argument on selectionSubject.

The selection's list is now fields, and it can be null. I switch both the emptiness check and the join to selection.fields.orEmpty(). That way a null list takes the same no-selection branch as an empty one and cannot throw. I am not adding a null check around the whole block. With orEmpty the text logic stays the same, only null-tolerant.

I still need to check that each element of fields still exposes titleResId. I also need to find any other users of the old parameter name elsewhere in the project. A test should pin down the TIMEENTRY text in three cases: fields null, fields empty, and two fields joined with ", ".